In TradeSession, the code that copies the account name and password into the login payload holds them in temporary byte arrays named bytesA and bytesB. The names say nothing about their contents, so the copy logic is hard to read and review. The arrays should be renamed to match their contents, and behavior must not change.

The code calls getBytes() on accountName and on password, which uses the platform default charset. It then uses System.arraycopy to copy each result into the fixed-size body fields userName and password of itemPayloadRecord. The comment above already notes that a value longer than its field throws IndexOutOfBoundsException. The locals bytesA and bytesB are opaque, and with two similar copies side by side it is easy to mix them up or mismatch a length argument.

I am only renaming them to userNameBytes and passwordBytes, matching the destination fields. I am not changing the charset, adding truncation, or reworking overflow handling. Those are behavioral changes that would need their own discussion. Because each length argument is renamed along with its source, the copy semantics stay identical. Both variables are locals used only in these lines, so nothing else needs updating. An existing test of the login payload, if there is one, should keep passing unchanged, and that is enough to confirm the rename.